When a sales bill was never paid, its paid amount comes back empty, and opening the bill screen fails to show the unpaid balance. Parsing that blank field also stops the screen from filling in the remaining fields, buttons and detail rows. An unpaid bill should open normally and show its whole amount as unpaid.

Right now the detail loader computes the unpaid figure for manage_03_08_01_26 as Double.parseDouble of DocumentInfo_08[24] minus Double.parseDouble of DocumentInfo_08[26]. When field 26 is empty, which probably happens when the server returns a null paid amount, parseDouble throws. That stops the method before any later field, button or detail row is set, so the bill opens half filled. I could wrap this one line in a try/catch, but that would hide any problem with field 24 as well. I would rather read both amounts through FlieSever.GetAmount, which I expect to treat an empty value as 0. I still need to check how it handles non-numeric text. The result keeps going through GetSplitDouble, so the formatting of normal bills does not change, and the method comment should be updated to match.

A test should create a bill, set t07026 to NULL, open the activity with that MaterialId, and assert that manage_03_08_01_26 shows the whole amount ("7" for the seeded bill).